Thermal level changes are dropped completely when the statistics service is unavailable or thermal reporting is switched off. Duration tracking and the stored current level then go stale. The level and its durations should always be tracked, and only the event report should depend on those conditions.

Right now `reportThermalLevel` returns at the start if `ServiceFactory.get(IStatisticalService.class)` gives null or if `sThermalReportFlag` is false. Because of that, a real level change never reaches `calculateDuration`, and `sThermalLevel` is never updated. The durations credited to each level are wrong, and when reporting resumes the first change compares against an old level. The early returns mix up two concerns: sending the event, and keeping local state.

I'll drop the early returns and keep the existing change check (`thermalLevel >= 0 && sThermalLevel != thermalLevel`) as the single gate. Inside it, only the `report` call with the map depends on the service being non-null and the flag being set. `calculateDuration` and the level update then run on every real change. Negative and unchanged levels are still ignored. A test should confirm that with a null service or the flag off, the level and durations still advance and no report is sent.